In the plans tab, the code behind a tap on a class card is hard to follow. Each level of the listener chain has an unclear or near-identical name, so tracing a card back to its tab is confusing. The names should be clear, and tapping a card must still open that class's detail screen.

Today ClassClickListener.onClick reaches the row's adapter through `holder.this$0`, an unclear field name, and reads its `onClassClickListener`. It casts that to GroupClassClickListener and repeats the same `this$0.onClassClickListener` step on the group holder. It then casts the result to PlanClassClickListener to get the PlanFragment. Five different types share almost the same "class click listener" name, which is why the path is hard to trace.

I plan to give each level its own name: an item listener on the card adapter and a plan listener on the group adapter. The group view holder gets an explicit reference to its GroupPlanAdapter. I keep the casts instead of moving them behind interface methods. That change is bigger, and behavior should stay the same: null checks at each level, and `selectedClass` still set even when null. The home tab's JoinClassClickListener has the same pattern and needs the same renaming.

A Robolectric test should store two groups, switch to the plans tab, and check the grouping and the hidden empty layout. It should then tap the first card and assert that ClassDetailActivity starts for "abs_1" with the "JOIN_CLASS_FROM_EXPLORE" event.